The player-type checks in LoadingManager, and in CachingPlayer as well, compare CachingPlayer.mPlayerType against bare integers such as 10 and 12. Nothing at those call sites says which player each number means. A reader has to look elsewhere to learn that 10 is the Android MediaPlayer path and 12 is the FFmpeg metadata/stream-proxy path. Mistyping a value or falling out of sync with the player decider is easy. The goal is for these checks to refer to the player types by their meaning, drawn from the place where player types are decided. Behaviour must stay exactly the same.

Right now LoadingManager branches on CachingPlayer.mPlayerType using the literals 10 and 12. The proxy address is requested only for types 10 and 12. The STREAM_PROXY_FILE path requests a proxy only for 10, and it checks the stream cache when the type is not 10. On stop, types 10 and 12 call mMediaStream.stop() and every other type calls destroy(). Content-length fetching is skipped entirely for type 12, which always reports -1. The comments explain these rules only in terms of the numbers, so the reason each type is treated this way stays implicit.

The player types are already defined as constants on IPlayerDecider. 10 corresponds to ANDROID_MEDIA_PLAYER and 12 to FFMPEG_PLAYER_META_DATA_STREAM_PROXY. Before replacing anything I still need to confirm those constants really hold 10 and 12, because this refactor is only valid if every comparison keeps its exact meaning. I'll import IPlayerDecider into LoadingManager and switch each literal to the matching constant. The == and != checks must keep their direction, especially the != 10 guard around the stream-cache block and the != 12 guard around content-length fetching. I'm not adding a helper such as an "uses proxy" predicate, because that would group the conditions differently in different places and make behaviour harder to check line against line.

The same literals show up throughout CachingPlayer: preparePlayer, the data-source setup for local and remote files, the looper teardown paths, prepareAndPlay's debug check on whichPlayer, stop, pause and resume. They should change in the same pass so the codebase stops mixing the two styles. Other places probably use these values too and still need a grep. The existing comments in LoadingManager that say "Player types 10 and 12" can stay as they are, since they remain accurate.

There is no new behaviour here, so what a test should pin down is that the mapping holds. It should assert that IPlayerDecider.ANDROID_MEDIA_PLAYER equals 10 and FFMPEG_PLAYER_META_DATA_STREAM_PROXY equals 12. It should also confirm that LoadingManager still stops rather than destroys the stream for those two types, and returns -1 for content length when the type is the FFmpeg stream-proxy player.